The favourite stop alerts list still builds its row subtitles with the old LocalizedText.StringResource type. The text classes are being renamed across the app, with resolve replacing localize and the error messages already using the string-resource text variant, so this view model no longer fits. It should use the current resource text type and keep the same subtitle for every alert.

For each favourite stop alert, FavoriteStopAlertsListViewModel picks one subtitle from the alert's StopOptions. If isAllLines() is true it uses settings_alerts_stops_allLines. Otherwise, a non-empty lines list gives settings_alerts_stops_lines, with one format argument built by joining the lines. An empty list gives settings_alerts_stops_noLines. All three are built as LocalizedText.StringResource. Elsewhere the code now uses resolve instead of localize, and ErrorMessage builds LocalizedText.StringResourceText with a resource id and an args list. So this file is probably still pointing at a type name that is going away. That is the whole problem; the logic itself is fine.

The fix is to change the declared type of subtitle and the three constructor calls to LocalizedText.StringResourceText. The branch order stays as it is, with all-lines first, and so do the resource ids and the formatArgs list. I am not switching to FormattedResource or Concatenation, because those have a different shape and would change how the text renders. I still need to check the rest of this file and its consumers for other uses of the old name or of localize. A test should cover the three cases: all lines set (even with a non-empty list), specific lines with their joined argument, and no lines. Each should compare equal to the expected StringResourceText value.